The landscape editor's start-over button wires its click handler as an inline anonymous class inside EditorActivity. The home screen's edit button and the erase view's auto-erase thread do the same. Each of these handlers should be a small named class of its own, with unchanged behaviour, so the activities stay readable and the handlers are easier to find and test.

Today, in the block that wires the editor's controls, controlFour gets an anonymous View.OnClickListener. Its only job is to call showAlertDialog with R.string.pcpe_all_remove, R.string.pcpe_start_over and startOver set to true. Every other control already uses a named listener that receives the activity, such as ToggleViewClickListener and SaveCanvasClickListener. I give the start-over handler the same shape: a package-level class that holds the EditorActivity and makes the identical call.

A separate class cannot reach a private method, so showAlertDialog loses its private modifier and becomes package-private rather than public. That keeps it within the package and leaves the dialog logic where it is. I apply the same treatment to Act_SLash's edit button and to EraseView's worker and post-back runnables, which means making EraseView.current package-visible.

A test should confirm that clicking controlFour still opens the start-over dialog with the same title and message. Agreeing should still clear the canvas, and cancelling should still leave everything as it was.